The unit test for the streams repository's English fallback is coupled to the stream model. Its fake API builds a real stream item with a long positional argument list just to return "one stream in this language", so any change to that model's shape breaks a test that is really about which languages get requested. I want the test reduced to one scenario, where no language has any streams, and freed of any dependence on how a stream item is built. It must still check that a German request with an empty answer retries once in English and returns nothing.

Today the test's fake API takes a `served` set of language codes. When the requested `languageCode` is in that set, `getStreams` returns a single `StreamResponse(1, "a", "A", "live", "t", 1, null)`; otherwise it returns an empty list. The `streams(locale, vararg served)` helper sets the default locale, runs `GetStreamsRepositoryImpl(...).getStreams(listOf(1), null, 3)`, and returns the requested languages paired with the result size. `emptyNonEnglishAnswerFallsBackToEnglishOnce` asserts three cases under German: only English served, nothing served, and both German and English served. Only the middle case gets by without building a stream.

The positional `StreamResponse` call ties this test to the model's exact constructor. That is the coupling I want to remove. I could update the argument list or switch to named arguments, but either way the test still has to change whenever the model does. So I am dropping the `served` parameter. The fake now always returns `GetStreamResponse(emptyList(), Pagination(null))` while still recording each `languageCode`. The `StreamResponse` import goes, the helper loses its vararg, and the test keeps only the case `listOf("de", "en") to 0`.

I accept the loss of coverage. The repository test will no longer show that a non-empty English fallback is returned, or that a non-empty German answer stops at one request. The fragment test `showsTheLiveStreamsPageByPageAndFallsBackToEnglish` probably covers fallback to real English data end to end, but that needs a look. What this test still has to pin down is the request sequence: German first, then exactly one English request, and no further retry when English is also empty. It must also confirm that the result is a successful empty list, not a failure, which is why the size is 0 rather than null. The default-locale save and restore around the test stays as it is.